The DongDong launch code names its parameter builder `generateWithND`, although it comes from `DDParameterBuilder.generateWithPin()`. The name is unclear and misleading to readers. The session-loading launcher and the MessageApi commands should use a plain, accurate name, and nothing they do should change.

In the session-loading method, after the `isDongDongDisabled()` check, I get a `DDParameterBuilder` from `generateWithPin()`. If it is non-null, I set the from, entry, custom type, business, category and the `load_sessions` command, then pass its bundle to `DeeplinkDongDongHelper.startDongDong`. The local is called `generateWithND`. That doesn't match the factory it comes from, and it doesn't describe what the object is. `openChat`, `removeSession` and `markAllRead` in MessageApi use the same name, so I'm renaming it to `builder` in every one of them, not just here.

This is a rename only. The parameter calls and null checks stay the same, and so does the order. The unconditional `Log.e("startDDService", ...)` stays where it is, so it still runs when the builder is null. I'm also not merging the near-identical builder setup into a shared helper. That would be a separate change and would make this one harder to review. Existing tests should still pass as they are, and the bundles passed to `startDongDong` should be identical.